The user-created booklist screen no longer builds against the current load-more library. It calls load-more members that the library version the project uses probably does not provide. Paging and pull-to-refresh on this screen need to compile and behave as before, so users can keep scrolling through and refreshing their booklists.

The fragment sets up its load-more module with a custom view and a listener that launches loadDataItems. It turns loading on through an enableLoadMore property. Both the refresh path and the page-loading path call reset() on loadMoreMoudle before they handle the API result. These names probably do not match the load-more API the project now depends on, which is likely the BaseRecyclerViewAdapterHelper-style module. That module exposes isEnableLoadMore and loadMoreComplete() instead. I will switch to those names and leave the surrounding logic as it is.

In the refresh path this call runs before dataList.clear(). In loadDataItems it runs right after getHomePageBooklistInfos returns and before the success check. loadMoreComplete() only marks the current load as finished. If reset() also restored an earlier "load end" state, that part may need another call. I still need to check how end-of-data is signalled further down. A test should confirm that pull-to-refresh after reaching the last page lets more pages load again, and that a failed request does not leave the footer stuck in its loading state.